Several methods use a local named just `t_`. It is an enumerator in the mitt loops of c_Fireplace and in the JSON writers, and a saved flag in the back-press check. The bare name says nothing about its role and makes the loops hard to read. Give these locals descriptive names with no change in behaviour.

In c_Fireplace, two loops walk m_mitts through a c_IEnumerator2 held in a local called `t_`. One loop is in the reset path, which detaches each mitt with p_removeChild before m_mitts.p_Clear(). The other is in p_clear, which deselects each mitt. The bare name reads like a placeholder, so I am renaming it to `t_it` to mark it as the iterator. The same pattern appears in the JSON object and array writers and in p_Contains3. p_isBackPressed in the main activity uses `t_` for a saved boolean, and there `t_pressed` fits better than `t_it`. I will also fix a doc comment on the list enumerator that says m_HasNext where it means p_HasNext.

This is a rename only. The calls, the order of operations and the order in which mitts are removed all stay the same. I need to replace every use of the name inside each method, including the p_HasNext and p_NextObject calls, so that nothing still refers to `t_`. Other files that are not part of this pass probably use the same name and still need a look. No new test is needed: the build plus the existing reset and clear behaviour should confirm that nothing changed.